The UI callbacks and lambdas return the unit value through an unclear alias, `q2.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot easily tell what these methods return. They should visibly return the standard Kotlin unit value, and nothing else about their behaviour should change.

In `CleanupAction`, case 0 calls `E4.u` on the three captured states and then returns `q2.l_2.a`. The default branch returns whatever `t.h_2.F0` produces. The same `q2.l_2.a` return shows up across many `D2.*` implementations, such as `SelectionHandler`, `SaveRecordAction` and the composable content lambdas. Each of these sits in place of a Kotlin function returning Unit, so the value has to be the unit singleton. The odd name just hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in case 0 only. The default branch already passes through another function's result, so I leave it alone.

One alternative is to keep the alias and add a comment. That leaves every call site just as opaque, and it keeps a dependency that may no longer be needed. Whether `q2.l_2` can be dropped entirely still needs a project-wide look.

This only holds if `q2.l_2.a` really is the same object as `Unit.INSTANCE`. If it is not, any caller that compares the result by identity would change behaviour, so I need to confirm that first. A test should check that invoking kind 0 runs the cleanup and returns exactly `Unit.INSTANCE`.